In the lifecycle tracker's resume and pause handling, the local variable that holds the cast placements manager is named placementsProvider. That is the same name as the field on SdkComponents it is fetched from, so the code reads as if it works on a provider when it really works on the manager. It should be renamed to match its type so that anyone reading the pause or resume logic knows at once which object is in use. Behaviour must stay exactly as it is. This is a readability fix only.

Right now both onActivityResumed's refresh branch and the later pause path call sdkComponents.placementsProvider.get(), cast the result to PlacementsManager, and keep it in a local also named placementsProvider. After that they read refreshDisabled, backgroundTaskDisabled, executorProvider and controllers from it, and they pass it to the PlacementsBackgroundTask constructor. Because the local has the same name as the SdkComponents field, expressions like placementsProvider.executorProvider look like they go through a provider, and it takes a careful read to see they act on the manager. There is no bug here. The name simply misleads.

I'll rename the local to placementsManager in both places and leave the field access sdkComponents.placementsProvider alone. That field is a real member used elsewhere, so renaming it would spread into other files for no gain. The cast, the synchronized block on controllers, the refreshDisabled and backgroundTaskDisabled checks, the config and MetaData conditions, the try block that swallows failures so pendingRefresh still gets set, and the loop that cancels both timers all stay the same. The only edit is the identifier. I need to catch every use of the old name in each scope, including the one inside the synchronized block and the argument to PlacementsBackgroundTask. A missed one would fail to compile, since the old name would no longer resolve.

Since nothing should change in how the code behaves, I don't need a new test. The existing lifecycle tests should pass as they are, in particular these: controllers get resumed on a pending refresh unless refresh is disabled, the background task is scheduled only when all three conditions hold, and the timers are cancelled on pause. If those pass, the rename is proven.